When a recording is stopped while the recorder is still delivering its last buffer, the tail of the audio can be lost. If the file name field was edited during recording, the saved WAV, row and photo can disagree about which name they use. Stopping should keep every captured byte under the name the recording started with.

Today stopping calls stopAudioRecord, stops the audio track and nulls recordingThread without waiting for it. The thread may still be inside a read, or writing the bytes it just got into the current segment, while copyWaveFile is already merging segments. The merge can therefore miss the last buffer. Separately, copyWaveFile names the WAV from the text field, while the row was registered earlier under fileName. An edit made mid-recording therefore splits the two. I will join the recording thread on both stop and pause before touching segments. On stop I will also reset the field to fileName without its extension, which keeps the row the source of truth rather than renaming the row to follow the field. I will also release the AudioTrack.

The test needs a mic whose reads stall, so AppRun gets a lag that parks before a read returns data. The test starts a recording as "ultimo", changes the field to "otro", feeds the sound with a 300 ms lag, waits until the mic queue is drained, and taps stop. It then checks that ultimo.wav holds the full sound, that the row ultimo.wav exists, and that no otro.wav is written.